The car valuation screen does not build. Its fragment extends the app's fragment base without binding or view-model type arguments. It overrides a view-model getter the base does not offer, and it imports Koin's viewModel from the old package. The date it captures at open is produced by an unclear formatter call. It should compile against the app's current base and show the date as yyyy-MM-dd.

Right now CarValuaFragment declares itself as a plain MYBaseFragment() and overrides getViewModel(). It takes viewModel from org.koin.android.viewmodel.ext.android, and it sets currentDate once at construction by formatting LocalDateTime.now() with androidx.appcompat.widget.c.g(). That formatter call is unclear, and nothing on this screen says which pattern it yields. The app's MYBaseFragment is now generic over a ViewDataBinding and a BaseViewModel. It exposes createViewModel() and feeds it into the framework through o(). So this fragment no longer matches the base at all. The other screens, such as DealFragment, are being moved the same way: they now extend MYBaseFragment<FragmentXBinding, XVm>, use the androidx Koin import, and override createViewModel().

I'll follow that pattern. The fragment becomes MYBaseFragment<FragmentCarValuaBinding, CarValuaVm>, and I keep mViewModel from by viewModel<CarValuaVm>() and return it from createViewModel(). I'll also spell the date pattern out as DateTimeFormatter.ofPattern("yyyy-MM-dd"), so the value is plain to read. The capture-once behaviour stays as it is. The generated FragmentCarValuaBinding needs a check that the layout has a data-binding root. A test should check that currentDate matches yyyy-MM-dd and that the fragment resolves CarValuaVm through Koin.